The days row on the slot-booking screen cannot build its day chips. The chip logic lives in a private class that the screen cannot reach, and the chip border ignores whether the day is selected. Each day chip should render, reflect its selection, and be callable from the screen's row items.

The day chip is built by a private class, ChooseSlotsDayItem. It takes the items, the selected-day state, the view model, the date list and the current list index. Its invocation runs inside a LazyItemScope with an index. ChooseSlotsScreen lays the days out in a LazyRow, but it has nothing it can call from the row's items. It probably expects a dayItem call, matching the other helpers it uses, such as dropdownMenuItemClick and dropdownMenuItemText for the month menu and availableTimeItem for the time slots. I'll add an internal LazyItemScope.dayItem extension that builds the class and invokes it with this and index. That keeps the class private and matches the wrappers used for the month menu.

The border call passes only borderColor. The Material3 version in use probably needs enabled and selected as well, as availableTimeItem already passes them. So I'll pass enabled = true and the chip's own selected value. A check should confirm that a selected day renders as selected and that tapping a day updates selectedDaysItemState and currentListIndexState as the class does today.